The generated Realm proxy classes (i8 for MemberGolfAnniversaryInfo, plus s9, k4, MyRoundListInfoRealmProxy and others) call into ProxyState, Row, Table, the Realm, its schema and the object context through one- or two-letter method names such as c.p(), c.f().x(), c.g().q(col), realm.R0(...) and getSchema().d(...). These names are unreadable and do not match the Realm API names that the same files already use elsewhere, such as getRealm$realm() and getRow$realm().getIndex(). Every proxy should call the library by its real method names, so the code can be read, checked against Realm and kept working, with behaviour unchanged.

Right now each accessor in i8 starts with c.f().x() and then reads through c.g(). Depending on the column it calls x(col), q(col) or g(col), and the setters use h, a and e. The construction-time setter path branches on c.i() and c.d(). The constructor finishes with c.p(), and the context-based initialiser wires the proxy state through r, s, o and q. The static helpers get the table through realm.R0, column info through getSchema().d, and a fresh object through realm.L0. The same methods already read realmGet$proxyState().getRealm$realm() and getRow$realm().getIndex(), so each file mixes readable Realm names with opaque ones. That mix makes it hard to check any of this against the Realm library.

The letters are also overloaded, which is the real hazard. On the Realm, x is checkIfValid, but on a Row it is getString. On ProxyState, g returns the row, while on a Row g(col) is isNull. q is setExcludeFields$realm on ProxyState and getLong on a Row. So I have to map each call by what it is called on, not by its letter. From how each is used, p is setConstructionFinished, and r, s, o and q are the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. f is getRealm$realm, g is getRow$realm, i is isUnderConstruction and d is getAcceptDefaultValue$realm. On Row, h is setNull, a is setString and e is setLong. On the Realm, R0 is getTable, L0 is createObjectInternal and p0 is getPath. Schema d is getColumnInfo and objectContext g is set. In hashCode and equals, c() is getTable, n() is getName and w() is getIndex. In k4, s is getDate and l is getFloat.

I could add thin adapter methods under the short names, but that keeps two vocabularies alive and hides the overloading. I am also leaving the proxy class names (i8, j8), the column-info class a_2, the fields b and c, and the static helpers h, k, l, m, n untouched. Other code, probably the mediator, calls those by name, and renaming them widens the change well beyond the library calls. This work is scoped to calls into Realm only.

Behaviour has to stay exactly the same. checkIfValid must still come before every row read. The nullable Long getter must test isNull before getLong, or an unset cell would come back as a boxed zero. The setters must keep the null branch calling setNull before setString or setLong, so that unboxing never sees null. Under construction, a value is still dropped when getAcceptDefaultValue$realm is false, and the table writes keep the trailing true flag. equals must still compare path, table name and row index in that order, and hashCode must use the same three values.

The same renaming applies to every proxy in the project. That includes s9's OsObjectBuilder calls, where the short builder names map to addInteger and addString, and k4's Date and Float getters. After the change I want no bare single-letter call on ProxyState, Row, Table, OsObjectBuilder, the Realm, the schema or the object context left anywhere. A project-wide search for those patterns should show that, and a clean compile against the Realm dependency confirms the names resolve.

Tests should pin down the observable behaviour. Each field should round-trip, including a null Long in mgaImageUmId and null strings. A value set during construction with default values not accepted should be dropped. Creating an object from JSON, with present, null and missing keys, should work. Copying and inserting with a shared cache should produce only one row per object. Two proxies on the same row should be equal and share a hashCode, and proxies on different rows should not be equal.